On the coming-soon special screen, list rows show stale content after scrolling. An overlapping avatar image can end up with the negative offset when it moves to the first slot. A row without tags can still show tags left over from a previous item. Recycled rows should always show their own layout and tags.

In the image adapter's convert, any view whose holder.adapterPosition is not 0 has its ConstraintLayout leftMargin set to negative dip2px(4f) so it overlaps its neighbour. Nothing resets this. When a view recycled from a later position is bound at position 0, it keeps the negative margin instead of its layout margin. To fix this, I remember the original margin the first time I see each view by storing it as a tag keyed on R.id.iw. I only read that tag back if it is an Int, and otherwise I save the current leftMargin. Then position 0 gets the stored margin back, and other positions get the overlap. I assign layoutParams once, after the if/else, so both cases apply it. I keep the margin per view rather than hardcoding a value, because the layout value isn't known here. R.id.iw probably names the image view, and that should be checked for clashes with other tags.

Second, the TagFlowLayout R.id.a8l is only filled in the branch that has tag data. When an item has no tags, I call removeAllViews on it so tags from a reused row don't show. A test should bind position 0 after a non-zero position and check the margin comes back, and should bind a tagless item after a tagged one and check the tags are gone.